The CCSDecodeMeta2 decoder loses reads in two ways. If processing a read throws, for example because the read is shorter than the end window or the index file is broken, the read is only logged and never reaches the failed-decode FASTA, so the output cannot account for it. Separately, when no pore or plate key aligns with a score above zero, for instance because the index region is all N, the read has no best match and is not judged at all. Every read should end up either decoded, judged valid or invalid, or written to the failed FASTA.

Right now the read loop in CCSDecodeMeta2, for both the SAM/BAM path and the FASTA path, wraps process(curFa) in a try/catch. The catch only calls DevTools.recordLog with the read id and sequence. A read that throws, whether it is too short for endBases or is aligned against a broken plate index, is skipped without a trace in failedDecodeBw. I want the catch in both loops to also write the record to failedDecodeBw as a FASTA entry. The read then lands in the failed file the same way other undecodable reads do. The test with the broken index can then assert that m2.fail.fa holds exactly r1 and r2 in input order, and that m2.tab stays empty.

The second problem is in how the best index is chosen. maxPoreAlnScore and maxPlateAlnScore start at 0, and a key only wins if its score is strictly greater. An all-N pore region gives scores at or below zero for every key, so poreNmw and poreId stay null and the read falls outside the accept/reject logic. I could special-case null afterward, but it is cleaner to start both maxima at -Float.MAX_VALUE. The top-scoring key is then always kept, however poor it is. The existing accept and reject thresholds decide whether it counts as valid, which is their job. The ordering on ties stays the same, since the comparison is still strict and HashMap order still decides. I'll update the comment to say that.

The test should pin down a read r5 whose pore index is replaced with Ns. It should still be reported as Forward with P1 as PoreInvalid and Q2 as PlateValid, alongside the normal r1.